Several test classes open the create-order screen on a pickup order the same way the home screen does. Each of them copies the same intent extras and Robolectric setup by hand. If the screen's launch contract changes, every copy has to be found and fixed. Test classes should open the screen through one shared way, including with more than one package.

In MyOrdersTest, the create-order screen is built from an Intent carrying "CREATEORDER" set to "CREATEORDER_pick_up", "CREATEORDER_FROM_HOME_KEY" true, and an "orderList" array holding the single order. It is then passed to Robolectric.buildActivity(...).setup().get(). The same block appears in CreateOrderTest (including newPickupOrder), WaitingForPaymentTest (once with two orders) and WalletViewModelsTest. These copies drift apart easily and hide what each test is actually about.

I'll add a public static varargs helper in CreateOrderTest, since that class already owns newPickupOrder and the shown helper. A varargs OrderTemporary parameter covers both the single-order and the two-order cases, and it still hands the extra an OrderTemporary[] as before. Other packages need it to be public. I'm keeping it beside newPickupOrder rather than extending newPickupOrder, because the callers build their own orders. I need to check that the existing doc comment for shown stays attached correctly. Here I import CreateOrderTest, replace the block, and leave the Intent, Robolectric and RuntimeEnvironment imports for a later look in case other code still uses them. Behaviour stays the same, so the existing assertions on OrderDetailsFragment showing "Tono" pin it down.